In CountDownTimer's tick handling, the local holding the remaining time is named mMillisLeft. That reads like a field and could be mistaken for shared timer state. It should be renamed so readers see it is a per-tick local, in line with the project's naming convention. Timer behaviour must stay exactly as it is.

Inside the synchronized block, the handler computes the time left as mStopTimeInFuture minus SystemClock.elapsedRealtime() and stores it in a final local called mMillisLeft. It then calls onFinish when that value is at most zero. When the value is below mCountdownInterval, it re-sends MSG delayed by that amount. Otherwise it calls onTick with it. The m prefix marks fields elsewhere in this class (mStopTimeInFuture, mCountdownInterval, mHandler), so on the local it misleads readers. I'll rename it to millisLeft. The same pattern is being cleaned up in several other classes at once.

This is a pure rename with no logic change. The local is declared and used only inside this block, so I don't expect a clash with a field of the same name, though I'll confirm no mMillisLeft field exists. Every use has to be updated: the comparisons, the delayed send and the onTick argument. Existing timer tests should pass unchanged, since the finish, short-delay and tick paths keep the same conditions.